SessionCache in the cache2 package still imports CampaignInfo from the foundation.campaign package and builds its session keys with the accessors ab(), bc() and M(), whose meaning is unclear. The rest of the project now uses CampaignInfo from foundation.entity, which has readable getters for the request id, campaign id and unit id. This class should use that type as well, so it compiles and reads clearly. Caching must not change: a session is still keyed by request id, campaign id and unit id, and the page loader gets the same values.

Three methods in SessionCache build the same key, padid. Two of them remove an entry and one gets or creates an entry. Each casts campaignInfo to CampaignDetail and joins campaignInfo.ab(), a separator from codec.StringDecoder.o, campaignEx.bc(), the separator again, and campaignInfo.M(). When the key is missing, the get-or-create path builds a PageLoader with campaignInfo, M() and ab(), stores it in sessions and returns it. The import points at foundation.campaign.CampaignInfo, but the code now works with the entity type in foundation.entity. Other files in the same effort move classes between packages in a similar way, so the old import probably no longer resolves.

I plan to change the import and replace the accessors one for one: ab() becomes getRequestId(), bc() becomes getCampaignId(), and M() becomes getUnitId(). The order of the parts and the separators stay exactly the same, so the put and remove paths keep agreeing on the key. For PageLoader, unit id stays in the second argument and request id in the third. I could pull the repeated key building into one helper. I will leave that for now, because this task is only about the dependency, and the try structure around each call stays as it is. Null ids still concatenate as they did before. I still need to confirm that the accessor mapping is correct, that CampaignDetail still extends the entity CampaignInfo so the cast holds, and that the PageLoader constructor signature did not change.

A test should check four things. The same request, campaign and unit triple returns the same PageLoader. A different unit id gives a new PageLoader. After a remove, the next call builds a fresh PageLoader. And PageLoader receives the unit id and request id in the right argument positions.